The phone-binding screen still imports its HTTP request, toast, app utility and single-click debounce classes from the old common.kit and common.lib packages. The rest of the app is moving off those packages, and this screen must follow or it stops building once they are gone. It should use the same request, toast, utility and click-debounce libraries as the neighbouring screens. Behaviour must not change: the back button still closes the screen, fast repeat taps on the same view are still ignored, and the mobile check and init-info requests still send the same data to the same callbacks.

Today the click handler gets the shared ClickAspect through aspectOf() and compares against its lastClickTime and lastClickId. A click on the same view id within anno.value() milliseconds of the last accepted one is logged as "发生快速点击" and dropped. Otherwise the click records its time and id and dispatches: the header back view calls finish(), and the submit path builds an HttpRequest with setApi(new CheckMobileApi().setMobile(mobile)) and execute(new BindPhoneCallback(...)). requestInitInfo does the same with GetInitInfoApi, channel "2" and AppUtils.getUniqueToken(activity), and hands the result to BindPhoneInitCallback.

The only problem is the dependency: every one of those types comes from packages being retired. The sibling activities are moving to com.hjq.http.request.PostRequest, com.hjq.toast.ToastUtils, app.util2.AppUtils and app.aop.ClickGuard/SingleClick, so I point this screen at the same ones. I could add a forwarding shim in the old package so this file stays untouched, but the other screens import the new classes directly. A shim would only leave a second path to remove later. So I rewrite call sites as they are: setApi becomes api, execute becomes request, and the debounce fields become ClickGuard's lastClickTime and lastClickViewId. I keep the inline debounce logic and its comparison exactly as is and change no condition.

Some edge cases need a look. PostRequest fixes the HTTP method. I need to confirm that CheckMobileApi and GetInitInfoApi, and whatever HttpRequest sent before, expect a POST, or the server may reject the calls. The debounce state lives on the guard instance returned by aspectOf(), and ClickAspect and ClickGuard are separate classes, so each activity can switch to the renamed field on its own. A mix would compile. In another screen the utility getter for preferences changed name, so I should check that getUniqueToken exists with the same signature on the new AppUtils. The same goes for any ToastUtils calls in this file. The nearby comments still mention ClickAspect and are worth updating.

A test should confirm three things. Two taps on the same view inside anno.value() produce one submit, while taps on different views both go through. Submit sends the same mobile string to CheckMobileApi and to BindPhoneCallback. requestInitInfo still sends channel_id "2" with the device's unique token and reaches BindPhoneInitCallback.